The analytics events can only carry a few parameters, such as the file name. The new tablet title detail screen and the other screens need to report more with their screen and action events: category, country, item name, media id, previous event, screen name, SKU, discover section, entry point, row name, content id, season name and episode title. Without these, reporting cannot tell which page, row or title a user came from or acted on.

Right now each parameter on AnalyticsEvent has its own setter that writes one string into the event's params Bundle. setFileName, for example, stores "file_name". Nothing sets category, country, item name, media id, screen name, SKU, discover section, entry point, row name, content id, season name or episode title. AnalyticsHelper is gaining static fields for the current page, discover section, row name and entry point, and TitleDetailPopup is calling trackEvent with pageEvents. So the screens need a typed way to put these values on the event they track.

I'll follow the existing pattern with one setter per parameter, each calling putString with a snake_case key, and not expose the raw Bundle or add a generic put(key, value). That keeps the key spelling in one place, so callers can't mistype "discover_section" in several screens. Passing null just stores null, as setFileName already does. Whether the sending side drops null values still needs a look. Callers in the title detail screens and any other screens should use these setters. A test should build an event, call each setter, and check that every key appears in params with its value.